The repeat-day dialog for timers posts its "selectRepeat" result through an unclear `c.f().q(...)` call imported from `v5.c`. Other modules are moving to the standard EventBus. This dialog should post the same message the same way, so its subscribers keep receiving it.

Today TimeRepeatDialog builds a selectList and wraps it in a BlueMessage tagged "selectRepeat". It posts that with `c.f().q(...)` and then dismisses. When no day is picked, the list it posts is empty rather than absent. The `v5.c` name is unclear and does not match the rest of the project. Similar dialogs and command utilities are switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and DBManager is switching from a `MessageBus` wrapper to it as well. I'll swap the import and the call here so the whole codebase uses one bus.

The payload and the tag stay exactly the same, and so does the order of post then dismiss. The empty-list case still posts. Subscribers only receive the message if they are registered on the same default EventBus instance. I probably need to check that the "selectRepeat" receivers register with `EventBus.getDefault()` and not with the old `v5.c` object. Any remaining `v5.c` imports in other files need the same swap. A test should confirm that a default-bus subscriber gets the "selectRepeat" message, and that it receives an empty list when no day is selected.